The payment screens refer to their layouts and images by raw numeric resource IDs rather than by name. This holds for the pay-score screen's layout, the Razorpay checkout logo, the "paid" dialog layout and its close-button icon. Those numbers are hard to read and stop matching the intended resources once resources are added or regenerated. The screens should reference these resources by name so they keep resolving correctly.

Today `PayScoreActivity.getLayoutId` returns the literal 2131427363. The Razorpay `Checkout` gets its image from 2131558402. When a payment status comes back with both `status` and `paid` set, the success dialog is built from `UniversalDialog.Builder.create(2131427399)`, and its close button gets 2131558426. These integers only mean something for one particular generated resource table. If resources are added, removed or renamed, the IDs can shift and silently point at the wrong layout or drawable, or at nothing. I'm replacing them with `R.layout.activity_pay_score`, `R.mipmap.checkout_logo`, `R.layout.dialog_paid` and `R.mipmap.dialog_close`. That lets the compiler tie each reference to a real resource, and the file already uses symbolic IDs such as `R.id.close_btn` and `R.id.submit_btn`.

I still need to confirm those named resources exist with the right type, since the numbers' meaning has to be inferred from context. The 0x7f0b range looks like layouts and 0x7f0d looks like mipmaps, but that is only probable. `PayOptionalActivity` uses the same dialog and close-icon constants, so it gets the same treatment, plus its own layout. Other files likely contain similar literals and need a look. A check should confirm each screen inflates the expected layout, that the paid dialog shows its close icon, and that its submit button still navigates to `MainActivity`.